The NearMeBox composable no longer compiles against the current analytics and ADS design-system APIs. AnalyticsElement now takes its element context under a different parameter name and hands its tracking scope to the content lambda as a parameter instead of as an implicit receiver. IconImage and AdsText have also renamed their sizing and style parameters. Update NearMeBox so it builds again. It should keep the same look and still track clicks on the "near me" row.

Right now NearMeBox wraps its Column in AnalyticsElement using elementContextFactory. It calls trackedClickAction(onClick = onNearMeClicked) as though the content block had the tracking scope as its receiver. From the sibling call sites I'm updating, the content lambda now receives the scope as its argument `it`. Other files name it explicitly, as trackingScope. The context parameter is now called `context`. In the smallest edit for this file, I wrap the existing body in with(it) { ... }. That keeps trackedClickAction resolving as before, and the layout doesn't need re-indenting. ValueTagBadge gets the same treatment. I pass onNearMeClicked positionally, because I don't know that the parameter is still named onClick. Naming the scope and qualifying the call, as in the prompt banner, would also work. For a single call, with(it) keeps the body unchanged.

The other breakages are renames. IconImage's size becomes iconSize, and AdsText's textStyle becomes typographyStyle. The values, the CLICK action, the test tag and the Divider all stay the same. ValueTagBadge, migrating alongside this one, needs the same renames. A UI test should find the row by NearMeBoxSemantics.nearMeBox, click it, and check that onNearMeClicked fires. If possible it should also check that a CLICK event is recorded with LocalizedSmartComboNearMeElementContextV1.